Search in the mock API misses items whenever the query has capital letters. Typing "Apple" doesn't find an item titled "apple" or "Apple", because only the titles are lower-cased before comparing. The mock should match regardless of the case of the query.

In MockApi's search filtering, the loop over listItems lower-cases each item's title and checks whether it contains request.getSubmittedForm().getSearchQuery() unchanged. Any query with an upper-case letter therefore can never match, since the title side has no upper-case letters left. The fix is to lower-case the query too, so both sides are compared in the same case. I could compute the lower-cased query once before the loop, but a one-line change inside the condition keeps the edit small. The mock's data is probably small, so the repeated call hardly matters.

Null behaviour stays as it is. A null title or null query still throws, and that still reaches the emitter as an error, so the comment should say both sides are lower-cased and keep the note about nulls. Tests should check that a mixed-case or all-upper-case query matches a title differing only in case, and that a lower-case query still works as before.